Tests that need the on-screen keyboard cursor at a given row and column have to write out their own loops of DOWN and RIGHT key presses. This repeats logic the emulator already has when it presses a letter. Tests should be able to put the cursor at a position with one call, so they stay short and consistent.

Right now the emulator's letter-pressing helper does everything in one method. It finds the row in Hangman.alphaGroups that holds the letter and the letter's column in that row. It then sends Canvas.DOWN until canvas.stage.cursorRow matches, sends Canvas.RIGHT until cursorCol matches, with at most 40 presses for each, and finally sends FIRE. PlayTest's cursorLeavesAFullyUsedRowFromItsLastColumn repeats the two movement loops inline, with its own limits of 3 and 9, because all it wants is to get to row 2, column 8 without selecting anything.

I'll move the two movement loops into a static moveCursor(row, col) on the emulator. The letter method will call moveCursor and then send FIRE. Making FIRE optional inside the letter method would also work, but a flag like that is less clear than a helper that only moves the cursor. The 40-press limits stay as they are, so a position the cursor can't reach stops the loop instead of spinning forever.

The test then calls moveCursor(2, 8) and keeps its checks that DOWN from there leaves the cursor at row 1, column 7. Its limits go from 3 and 9 to 40, which only matters if the cursor never arrives, and in that case the assertions still catch it. Existing tests that press letters should pass unchanged.